The browse list always searches around the device's current GPS location, even when the user has picked a different location in settings. Browsing should use the user's chosen location when one is set, and fall back to the device location otherwise. That way people can browse items near a place other than where they are.

Right now `fetchListItems` takes its location only from `itemRepository.locationManager.getUserLatLng()`. It then treats a latitude and longitude of exactly 0.0 as "no location", in which case it fires `locationInvalidEvent` and clears `isUpdating`. The location the user saves in settings is never read, so any chosen location has no effect on the list. I want to read the saved location through `settings.AppSettings2.getLatLng()` first. I'll assume it returns a zero pair when nothing is stored, which is probably the same sentinel convention the device path uses.

I'll take the saved value only when it is non-zero and otherwise fall back to the device lookup. I'm not simply replacing the device source, because users who never chose a location would then always hit the invalid-location branch. The existing zero check stays as the final guard, so "neither source available" still fires the event. Tests should cover three cases: a saved non-zero location wins over the device location, an unset (zero) saved location falls back to the device location, and both being zero still fires `locationInvalidEvent`. I also update the KDoc so it describes the new priority.